The margin history deal record fragment still initializes its presenter with the old field names and the old helper type. It needs to match the presenter's current paging-cursor and filter fields so the screen builds, and so it starts with a blank cursor and an empty filter.

Right now createPresenter in MarginHistoryDealRecordFragment builds a MarginDealRecordPresenter, gives it an empty records list, sets lastId to an empty string and assigns a new RecordHelper. The presenter's state no longer uses those names. The paging cursor is lastTradeId, and the filter is an OrderFilterEvent held in a field called filter. Other fragments and activities are being moved to their presenters' renamed fields in the same pass. HistoryMarginOrderFragment, for example, already sets filter to a new OrderFilterEvent, so I use the same pattern here instead of keeping a separate helper type. The record.RecordHelper import goes and event.OrderFilterEvent comes in.

The starting state has to stay the same. The cursor starts blank so the first request has no "from" position, and records starts as an empty list so the first load has a non-null list to add to. The stray "new ArrayList<>()" statement has no effect, and I leave it untouched. A test should check that the returned presenter has an empty non-null records list, an empty lastTradeId and a non-null filter. It should also check that the first load asks for data with no cursor.